typeName prints array types with one "[]" too many. For example, an int[] comes out as "int[][]" rather than "int[]". Readable type names should show exactly one "[]" per array dimension, so that printed signatures and messages match the real types.

For an array Class, typeName builds a sequence with generateSequence, starting from the type itself and following ComponentTypeFunction. It takes the last element's getName as the base name, then appends "[]" once for each element the sequence holds. The sequence includes the starting array type and also the final non-array element class, so its count is the dimension count plus one. For int[], the sequence is int[] then int, which gives "int[][]". The doc comment says the same wrong thing: it speaks of one "[]" per entry of the component sequence.

The simplest fix is to subtract one from the count. That leaves the base-name lookup through last unchanged. Rewriting the sequence to start from getComponentType would also work, but it would touch more code. Non-array classes go through a separate branch, so they are unaffected. I also reword the doc comment to say "per array dimension". Tests should check that int[] gives "int[]", that a two-dimensional String array gives "java.lang.String[][]", and that a plain class shows no brackets.